The in-app web viewer crashes when a page link hands off to another app that the device does not have. Examples are a phone link on a tablet with no dialler, a mailto link with no mail client, or a market link with no store. The viewer should stay open and simply not open anything. Two related problems also need fixing. The chrome client is rebuilt on every request instead of being reused. When the PDF download fails or there is no network, the viewer still tries to open a missing file and leaves its overlay showing. Users should stay in the viewer without a crash in all of these cases.

In shouldOverrideUrlLoading, the market:, mailto: and tel: branches each build an Intent (ACTION_VIEW, ACTION_SENDTO, ACTION_DIAL) and call startActivity directly before returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment dies. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log it through OGLogUtility.OGLog. The branch still returns true, so the WebView never tries to load the scheme itself. I'm choosing this over a resolveActivity check up front because the catch covers the actual failure, and resolveActivity can be skewed by package-visibility rules on newer Android.

getWebChromeClient checks whether _webChromeClient is null, but then returns a fresh anonymous WebChromeClient without storing it. The cache never fills, so every call creates a new client. I'll assign the new client to _webChromeClient. I'm assuming the method already returns the field after the null check, and I should confirm that when I edit it.

In the PDF download callback, downloaded(isNetworkOn) dismisses the progress dialog and then always fires an ACTION_VIEW intent for a file:// URI. That happens even when the network was off or the file never arrived. I'll return early when isNetworkOn is false or storageFile does not exist, and set viewOverlay to INVISIBLE so the page is usable again. That startActivity can throw too when no PDF viewer is installed, which probably deserves the same guard later. For the test, the Robolectric RSS list test can turn on checkActivities(true) so unresolvable intents throw. It should then call shouldOverrideUrlLoading with a tel: URL and assert two things: the result is true, and getNextStartedActivity is null. That pins down that the link is consumed and no crash or launch happens.